Browser2, the browser's controller class, no longer fits the rest of the application. The parser, connection, file-system and renderer collaborators, and several canvas members it calls, now exist under other names and with different methods, so the class breaks the build. Browser2 needs to work with those classes again, without changing what it does. The canvas and the new helper classes also need some things from Browser2: shared static settings, and a way to start the loader on text the paged editor hands over. Without these, start-up, downloads and the file manager cannot be wired together.

Browser2 keeps one lazily created instance of each collaborator. initParser builds the parser after a System.gc. setConnectionMode builds the connection, stores the mode both statically and on the connection, then runs it. initFileSystem picks one of five file-system implementations by fsType. initRenderer wraps the connection in a renderer, and redraw renders through it. Every one of these still names the old classes: Parser, ConnectionManager, the FileSystemTypeN family and Renderer. It also calls their old methods: execute, render, start(0) and the static Parser.directMode. The canvas calls are out of date in the same way: onShow, midlet, textView, browser.connection, and AppUtil.getMessage.

The collaborator types are now db, FileBrowser, FileStore with its five implementations, and BookmarkTransfer. I plan to retype the fields and rewrite each call against the new API. The connection's mode goes into browseMode, and reload takes the place of execute. The renderer's loadEntries takes the place of render. The parser's direct-start path sets db.useFileName and calls startDownload with getStoragePath(), where it used to start with mode 0. On the canvas, showNotify takes the place of onShow. The platform request goes through mainCanvas.browser. The info text is loaded into currentPage2. shutdownAndWait reaches the connection through engine. AppUtil.getString takes the place of getMessage. I will keep the field names parser, connection, fileSystem and renderer. Other code reaches Browser2 through those names, and renaming them as well would spread the change much further than needed.

The canvas answers its accept and dismiss soft keys through a download job, and it returns to a file-manager screen when a waiting page is left. It expects these under their own names, dialog and pendingAction. I could point the canvas at parser and connection directly. But these are separate roles, even though today they are the same objects. So I will add the two fields and assign them wherever the objects are created: dialog next to parser in initParser, and pendingAction next to connection. Every place that creates a connection has to set pendingAction as well. If one is missed, the canvas sees null while the connection exists.

Two helpers are needed. The first is processPendingText(quiet). It does nothing when CacheManager.pendingText is null, when mainCanvas is null, or when the canvas's engine is null. Otherwise it initialises the loader and calls loader.start(true, !quiet). That takes the pending text, and shows the editor only when the call is not quiet. The second is prepareRenderer. It creates the connection if there is none, leaving its mode alone and running nothing, then calls initRenderer. This lets a caller build the renderer without starting the file manager, which setConnectionMode would do.

The new statics, among them sequence, dataSize, dlSize, maxHistory, restricted, verbose, cacheEnabled and the byte counters, are probably settings that the canvas and the new classes read from Browser2. staticClinitSuperClone repeats every assignment of the static initializer so the class can be reset. I still need to check whether these fields need entries in both lists. I also need to check that my new methods do not end up between staticClinitSuperClone and its doc comment.

For tests, I want to pin down several behaviours. processPendingText must leave the state unchanged when pendingText is null. With text pending, it must move the text into the loader and clear pendingText, and with quiet set it must not show the editor. After setConnectionMode, dialog and pendingAction must be the same objects as parser and connection, and browseMode must hold the mode that was passed in. prepareRenderer must not create a second connection when one already exists. Each fsType from 1 to 5 must map to its own FileStore class, and any other value must leave fileSystem null.